Screens pass data to each other through intent extras whose keys, "msg1" and "msg2", are string literals typed separately at every sender and every receiver. One typo would silently deliver null, with no compiler error. I want these keys defined in a single shared place, and every activity that puts or reads them should use that definition. Behaviour should not change.

Right now PackageDetailActivity reads its project id with getStringExtra("msg1"). Its ServiceEvaluate handler starts WebActivity with "msg1" holding the title and "msg2" holding the comment URL. WebActivity reads those same two literals back. MyOrderActivity, MyReservationformActivity, SearchListActivity, TechnicianDeatailActivity and MyUserActivity each spell the keys out again. Nothing links a sender to its receiver except matching text. If one side is misspelled, the receiver gets null and the request goes out with a null id, which is the silent case the comments in the detail activities already describe. I'm adding Key_Msg1 and Key_Msg2 to a small ExtraKeys holder in the util package. Their values stay exactly "msg1" and "msg2", so pairs that are half-converted keep working.

I'm keeping a shared holder rather than having each receiver expose its own key, because one key (msg1) carries different meanings per target: a project id, a title, an order id, or an int type in MyReservationformActivity. getIntExtra with its default of 0 still works on the same key. Any remaining callers that still use the literals need a search, including ones outside these files. A test should check that each launcher-to-target pair still delivers the same values, with WebActivity showing the title and URL.